The package details screen's view model no longer builds against the shared repository query, because that query now hands back an untyped result. The screen should keep loading a package's details, with its selected state, and the category list exactly as before.

PackageDetailsViewModel relies on two RepositoryQuery calls. One is getPackageDetails(packageId), whose result goes into PackageSelection along with whether selectedPackageId equals packageId. The other is getCategories(), whose result goes into PackageList. Both are then emitted on _filter. The query probably returns a general type now, so these results no longer match what PackageSelection and PackageList expect. I cast the details result to the model's PackageDetails type, which means importing it, and I cast the categories result to List<*>. Everything else in loading and emitting stays as it is.

Another option is to make RepositoryQuery generic or split it into typed queries. That touches the query's definition and every caller, so casting at this call site is the smaller fix. The catch is that a wrong return type will now fail at runtime with a ClassCastException instead of at compile time. The other files that use the query probably need the same adjustment. A test should give a fake query returning a PackageDetails and check that the emitted PackageSelection holds it with the right selected flag. It should also return a list and check that PackageList carries that list.